The download and cache code builds its flows through classes with opaque names such as `Yi`, `kk` and `zL`. These names say nothing about what each class does, which makes the media-caching path hard to read and review. Rename them to descriptive names so the flow construction can be understood at a glance, with no change in behaviour.

In `saveCacheEntries`, each cache entry gets a `FileDownloadProducer` that writes to a timestamped `.mp4` or `.jpg` file. That producer is wrapped in `Yi(flow, EmptyCoroutineContext, -2, Ug.SUSPEND)`, moved onto `Dispatchers.IO` with `VT.O0`, and collected into `DownloadedFileHandler`. The wrapper probably builds a callback-style flow around the producer with a buffer setting and a suspend overflow policy. I am renaming `Yi` to `CallbackFlowBuilder` and keeping every argument the same. This is a pure rename, not a rework of the flow plumbing, so the dispatcher, buffer value and overflow strategy stay as they are.

The same pass renames `kk` to `ChannelFlowBuilder` in `DownloadTaskCoroutine` and in `DownloadPathTest`, and `zL` to `CatchFlow` in `DownloadTaskCoroutine`. Every other reference to these classes across the project still needs a search so nothing is left pointing at the old names. Tests should only need to compile and pass as before. The download-path test should still collect the same event list within its timeout.